EpgAccess's hashCode and toString route through StringUtils helpers, hashCombine and joinSuffix, whose names don't say plainly what they compute. A reader has to look elsewhere to understand this simple value class. The wanted outcome is plain, self-explanatory code with the same results and no dependency on those helpers.

Right now hashCode adds password.hashCode() to StringUtils.hashCombine(host.hashCode() * 31, 31, username), and toString finishes the builder through StringUtils.joinSuffix(sb, password, ")"). These calls hide trivial work. I read them as combining the host term with username's hash and scaling the result by 31, and as appending the password and the closing parenthesis before converting to a string. That reading is probably right, but I should confirm it against the helpers, because the new hashCode formula must give the same results if anything persists or compares these hashes.

I'll write both out inline instead: (host.hashCode() * 31 + username.hashCode()) * 31 plus password.hashCode(), and sb.append(password).append(")").toString(). Then the app.util.StringUtils import can go from this file. The fields are dereferenced directly, so a null username now throws just as host and password already do; I should check whether hashCombine tolerated null before. A test should pin down toString's exact output and check that equal instances hash equally.